On the video enhance screen, tapping the analyse hint should record the tap, pause playback and open the subscription offer, tagged with the source's analytics name plus "_hint" and the current task. Today the handler is private to its own file and goes through an older dialog entry, so the screen can't wire it up like its other handlers.

Today `AnalyseHintClick` is a private extension on `VideoEnhanceScreen`. It reads the state holder, nav controller and task id through getter calls, calls `analyseHintClick()` and `pause()`, then passes six positional arguments to `showMaterialSubscriptionDialog`. The screen now builds its callbacks from small extension handlers such as `SeekTo()`, and `TrimConfirm` is moving the same way. So this one must become internal too, and read `stateHolder`, `navController` and `taskId` as properties, like its siblings.

I'm switching to the nav-controller subscription dialog entry. I pass named arguments: `materialId` is null because a hint isn't tied to a material, and naming `hintTag`, `taskId` and `onDismiss` keeps neighbouring values from being swapped. The order stays the same: record the tap, pause, then open the dialog. Dismissal stays a no-op. A test should tap the hint and check that playback is paused, the subscription dialog appears, and it carries the "_hint"-suffixed name and the screen's task id.